The shared weather cache singleton is reached through an accessor named getInstants, which is a misspelling. It reads oddly at every call site and will trip up anyone who looks for the usual singleton accessor name. The accessor should carry the conventional spelling, and the app and its tests should keep reading and saving weather data exactly as they do now.

ApplicationModules exposes a synchronized static accessor, getInstants, that lazily creates one instance and returns it. Every read or write of cached weather goes through it: getWeatherData and saveWeatherData in NotificationService, LockScreen and WeatherPage, and in the tests that seed and check the cache. This NotificationServiceTest file is one of them. It saves a parsed entity for 21.03/105.85 and later polls getWeatherData until the updated time is above 0. I am renaming the method to getInstance and not adding a correctly spelled alias beside the old one. An alias would leave two names for the same thing, and the call sites are few enough to update all at once. The private field instants stays as it is, since it is not part of the public surface. While I am in the service and lock screen code, I am also dropping redundant Long.valueOf wrappers and a needless Address cast, where the values already have the needed type.

Nothing about behaviour should change. The test has to move to the new name, or it stops compiling. Its assertions should still hold unchanged: the notification temperature text begins with the rounded Celsius value of the saved entity.